On the new-user zone / daily new page, the first load is issued by its own copy of the type-based request logic. Refresh, load-more and retry already go through one shared request path. The initial load should use that same path, so the two cannot drift apart.

In onCreate the branch on type sets the title and also fires the first request. For "newpersonal" it calls mViewModel.getGoodsList with empty filters and 1 as the sixth argument, and otherwise it calls getNewUp. A comment there says that refresh, load-more and retry pass the same values. The class already has a private requestGoods that re-checks the "type" extra and makes the getGoodsList call. The rest of its body, which I take to be the daily-new branch with getNewUp, still needs a look. Because the logic lives in two places, a change to one would silently miss the other.

I'll keep the branch only for the titles and call requestGoods once after it. That is simpler than passing type into the helper, since the helper already reads the intent. The explanatory comment moves onto requestGoods. A check should confirm that each type still makes exactly one initial request, with the same arguments as before.